The player-side status monitor no longer fits the rest of the SDK. VideoStatus is now built without arguments, and the status sanitizer comes from the screen controller selector, not the old factory. The monitor still needs to start its snapshot with the video's GUID and apply the VOD or live sanitizer for the video, so the phone keeps getting correct status updates.

Right now VideoStatusMonitorTask types its sanitizer field as ScreenControllerSelector but fills it from VideoStatusSanitizerFactory.create(videoInfo). It seeds videoStatus through a VideoStatus constructor that takes the GUID. Both calls follow the old API. The sanitizer really acts as a filter on the polled status, not as a selector, so I'm typing the field as the filter and getting the instance from ScreenControllerSelector.select(videoInfo). That keeps the VOD/live choice in one place and avoids a second factory that could drift from it. The snapshot becomes a no-arg VideoStatus with mGUID assigned right after, so it is still never null and still starts with the video's GUID.

The other monitor task also sets mLUID to the same GUID. Whether this one should do the same probably needs a look. The test should drive a player through VOD and then live and check that each status update carries the right video id, state, position and duration after sanitizing.